The audio bar's loading state sets view visibility with bare numbers (0, 8), and similar magic values appear in the ad load listeners and show-animation listener. Readers have to remember what those numbers mean. Visibility changes should read clearly and say which state is intended.

In AudioUrlCallback, when a stream URL arrives, the code finds the audio_player view. It shows the audiobar_spinner with setVisibility(0) and hides audiobar_play and audiobar_pause with setVisibility(8). Then it resets audioSeekBar's progress and secondary progress. The values 0 and 8 are correct, since they match View.VISIBLE and View.GONE. But nothing at the call site says so. The show-animation listener even needs a comment to explain that 0 means VISIBLE. I'll use the named View constants instead. They are the platform's own names, so they beat a comment or a local alias. The runtime behaviour is identical.

This file already refers to View, so it probably needs no new import. The ad load listeners in WebAdLoadListener and MainAdLoadListener do need android.view.View imported. I'll apply the same change in those listeners and in ViewShowAnimationListener, where the comment should no longer mention 0. Since the values don't change, a test only needs to confirm that the spinner is VISIBLE and both buttons are GONE after the callback.